The UI element builders, among them SelectionElementBuilder, name their build parameter and locals with long lowercased type names such as tsuistyle, tsrectangularuielement and tsconditionaluielement. They are hard to read, hard to tell apart, and say nothing about what each element is for. I want each builder's build method to use short names that match the element's role, so readers can follow how the selection rectangle is styled and wrapped in its condition. Behaviour must not change: same element names, offsets, style properties and returned structure.

In SelectionElementBuilder.build, the TSUIStyle argument is called tsuistyle. The rectangle is tsrectangularuielement and the wrapper is tsconditionaluielement. The method creates a TSRectangularUIElement named "selectionElement" whose corners are offset by halfSize outward. It sets FILL_COLOR to a $zoomLevelGreaterThan expression built from zoomThreshold and selectionColor, sets LINE_COLOR to selectionColor, and sets LINE_WIDTH to the truncated int of lineWidth. It then puts the rectangle inside a TSConditionalUIElement named "ifSelected" with condition "$drawSelected()" and returns that. Nothing here is wrong. The names are simply noise that mirror the type and hide the role.

I'll rename the parameter to style and give each local the same name as the string name it is built with: selectionElement for the rectangle and ifSelected for the conditional. Tying variables to those string names ties the Java to the element tree it describes, which a generic name like element or condition would not do. The same pattern applies to the sibling builders. HighlightBuilder gets ifHighlighted and highlight. BendPointsBuilder gets ifSingleSelected, bends and bend. StraightPathBuilder builds its names from a prefix, so there I'll use path and ifCondition. The public signature only changes the parameter name, so callers are unaffected. I leave alone the StringBuffer concatenation, the new Integer boxing and the explanatory comments, since changing them is outside a pure rename.

The risk is a missed reference. The compiler will catch any leftover old local. A test should build the element with a mock or real TSUIStyle and check two things. First, the returned element is a conditional named "ifSelected" whose if-element is the "selectionElement" rectangle. Second, the three style properties hold the same values as before, including the zoom expression text and the truncated line width.